When a selected ring item is bound again, for example when it scrolls back into view, it snaps back to 50% and fires mode_center with 50. This loses the level the user set by centring or dragging. A selected item should come back at its own stored level and show that level.

Today, every time a chosen item is bound, the adapter hides centerButton and calls centerRing. That recentres the ring at 50% and sends mode_center with 50 on every bind. The old comment says the item is then moved to its stored location, but rebinding still resets the state and sends a spurious command. The level is already kept on the mirror as a proportion string such as "NN%". So on bind I can read mirrors.get(position).getProportion() and only fall back to centerRing when it is null or "0%", which I take to mean no level has been set yet.

When a level exists, I set MyApplication's mpm location from the numeric part and show it in proportionText. I don't call centerRing, so nothing is fired. I parse with Integer.parseInt after stripping "%". A malformed string would throw, so I probably need to check where setProportion is called to confirm the format. A test should rebind a chosen item with a stored "30%". It should check that the text shows 30%, that mpm location is 30, and that no centring happens. Null and "0%" should still centre.